Opening the goods category screen for a store that has no categories crashes the app. The screen should simply open with an empty subcategory grid and no fault. The same crash can happen when a reload returns fewer categories than the currently selected index, so this should be handled too.

In GoodsCategoryActivity, the observer on categoriesLiveData passes the new list to typeAdapter and then fills typeDescAdapter with it[typeAdapter.selectedPosition].subCategories. That index is the kept selection, and nothing checks it against the new list. An empty list fails at index 0, and a shorter reload fails at a stale index, so the observer throws on the main thread. I want to switch to getOrNull on that position and pass the nullable subCategories on. This keeps the current selection logic and just leaves the grid empty when there is no matching category. I still need to confirm that typeDescAdapter.setList accepts null. Resetting selectedPosition or guarding only the empty case would miss the shorter-reload case.

For the test, I log in and open the activity with a store that returns no categories. I install a thread uncaught-exception handler that collects faults, because a throw inside the observer may not reach the test directly. I then wait until the view model's LiveData has a value, assert that rvTypeList's adapter has zero items, restore the previous handler, and assert that no faults were collected.